The sleep-timer receiver on the favourites screen leaks: each resume creates and registers a new SleeperTimeBroadcast, but the old one is never unregistered. This happens again when the activity is destroyed. Stale receivers then stay attached to the LocalBroadcastManager. The favourites loader can also crash when a station has no image URL, because a null is passed straight to Log.d. Both need to be fixed so the screen behaves reliably.

Right now onResume replaces mSTimeBroadcast with a fresh SleeperTimeBroadcast. When the stored count is 1, it registers the new receiver for HomeActivity.COPA_MESSAGE. Nothing ever unregisters the previous instance, so every resume can add one more live receiver, and they all survive after the activity is gone. My fix is to unregister the current field first in onResume, before replacing it, and to unregister it again in a new onDestroy. LocalBroadcastManager.unregisterReceiver probably tolerates a receiver that was never registered, but that still needs a look, since the count may not have been 1 last time. The same pattern is being applied in HomeActivity and PlayerActivity, so the three screens stay consistent. I am not tracking registration with a flag, because a plain unregister keeps things simpler.

Separately, Log.d("url", image) throws when image is null, because Log rejects a null message. Prefixing it with "" makes it log "null" instead. A test should check that repeated resumes leave at most one receiver, and none after destroy.